The test suite's comments still point at issue numbers ("Issue 23", "issue 39" and so on). This test does the same, and it also bakes a number into a scratch folder name and into an assertion message. Those numbers mean nothing to someone who reads the tests without the tracker, and they go stale. I want each test's Javadoc, inline comment and failure message to say only what behaviour it checks. Folder names and messages should describe the behaviour, not cite a ticket.

In this downloads test, the class Javadoc opens with "Issue 23:". The last test's Javadoc ends with "(issue 39)". Four other things in that test carry "39": the second save sets DownloadPage.cardDir to DownloadsTest.folder("pages39"), the test asserts that savePath equals "/c/pages39/", the file-length assertion reads the second file from "c/pages39/", and that assertion's message reads "issue 39: not cut off". The comments already describe the behaviour well enough. The issue numbers add nothing once the tracker is out of reach.

For the comments I drop the prefix and keep the rest of the wording. I don't add more text. The folder name matters more than the comments because it appears in three places: the cardDir assignment, the expected "/c/.../" savePath, and the File under Emulator.root whose length is compared. All three have to change together, or the test fails or reads the wrong file. "pagesagain" fits the inline comment "saved again, elsewhere". I leave the other folder, "pages32", alone. It is probably created earlier in the class, where the first save goes, and renaming it would mean editing that setup too. The message becomes just "not cut off".

The folder name needs to stay unused by other tests, because DownloadsTest.folder probably creates it under the emulator root. The same cleanup runs over the sibling test classes. The check afterwards is that this class still passes as before: the second save lands in the renamed folder and its file is as long as the first file.